In the Compare Databases dialog, "Open in a query window" opens the generated script on whichever connection is selected as the target at the moment the button is pressed. It should use the target the comparison actually ran against. If the user compares A against B, then switches the second list to C before opening, the script written for B opens on C. Running it there could alter the wrong database. The script should always open on the connection it was written for, no matter what is selected afterwards.

Right now `openInEditor` reads `targetConnection.getValue()` at the moment the button is pressed. It bails out if either `written` or that value is null, and otherwise passes `target.profileId()` to `QueryActions.openQuery` along with the file contents. The script itself is held in `written`, and only gets replaced by a new comparison run. So the file and the connection it opens on can drift apart. The file belongs to one run, but the combo box belongs to the live UI. Nothing stops the user from changing the target after the comparison finishes, and the open button stays enabled when they do.

The fix is to capture the target's profile id at the point the script is produced. That is the success callback of the comparison task, next to `setBusy(false)` and `finished(outcome)`, where `target` is still the connection the job ran against. I'll store it in a `writtenTarget` string field beside `written` and `writtenBytes`, and have `openInEditor` use that instead of the combo box. Another option would be to disable the open button, or clear `written`, whenever the target selection changes. That throws away a perfectly good result and pushes the user into rerunning. Remembering the id keeps the result usable and correct. Storing the id rather than the `Connection` object also avoids holding onto UI model state. The existing null check still covers the case where no comparison has finished, because `writtenTarget` is only set on success. The failure branch leaves it untouched, so it is probably worth checking whether `written` and `writtenTarget` can ever disagree after a failed rerun.

The test needs three open H2 connections. The first gets a table so the comparison produces a script against the second. The test picks the first and second connections in the two lists, compares, and waits until "Open in a query window" is enabled. Then it switches the second list to the third connection, opens the script, and asserts that the selected editor tab's `SqlEditorTab.profileId()` is the second profile's id. Picking by position is awkward because both combo boxes list the same connections. I'll add a helper that collects the combo boxes containing a given name and takes the nth one.

The other tests in this class assume no connection is open, so this test has to disconnect every session through `ConnectionManager` before it ends. Otherwise later tests may behave differently depending on run order.